The collect ("我的收藏") screen wires up its pull-to-load list through names that say nothing, such as `f`, `c`, `e`, `g`, `B(true)` and `bM()`. Nobody can tell what it configures or which callback it implements. It also keeps an `openId` field that is always empty and, as far as the screen shows, never used. The screen should use the SpringView library's readable public API for the footer, type, give and listener, with a load-more callback of matching name. The paging state, list, adapter and logging should also be reachable from helper code outside the class, as is being done for the comment and home/video list screens.

Right now `CollectActivity` implements an interface called `f` and overrides `bM()`, which in practice is the load-more hook: it checks `NetworkUtils.isNetworkConnected()` and calls `requestCollectList()` or falls into the offline branch. In setup it calls `c(c(this))`, `B(true)`, `b(g.FOLLOW)`, `a(e.BOTTOM)` and `a(this)` on the `SpringView`. Taken in order, these most likely set a default footer, enable it, choose the follow type, give to the bottom and register the listener. The meaning is recoverable only by guessing. That is the real problem: nobody can safely touch this screen.

I'm moving it to `SpringView.OnFreshListener`, `DefaultFooter` from the container package, and the `setFooter`, `setEnableFooter`, `setType(Type.FOLLOW)`, `setGive(Give.BOTTOM)` and `setListener` calls. The load-more override becomes `onLoadmore()`. Its body keeps the same network check and request. The other screens in this change (`CommentTwoActivity`, `HomeFragmentContent`, `VideoFragmentContent`) are moving to the same names, so the library types line up across the app. I still need to check whether `OnFreshListener` also requires an `onRefresh()` and whether this class already overrides it under a different name. If so, that override has to be renamed too, or the class won't compile.

Paging and list state (`page`, `artListData`, `adapter`, `TAG`, and `mPrint`) are private. The request and response handling elsewhere probably needs to read and write them. I could widen their visibility, but that exposes setters on lateinit fields to everything. Instead I'm adding a companion with `@JvmStatic` accessors that take the activity instance, which matches the pattern the other screens are adopting. `mPrint` takes an `Activity`, a tag and a message. That's why the forwarding helper needs the `android.app.Activity` import. The accessors stay thin: no logic, no copies. A caller then sees the live `artListData` and `adapter` and can notify the adapter after appending.

The `openId` lazy always yields an empty string. Before deleting it I must confirm nothing in this class or its callers reads it. The comment on `artListData` says the list is typed as `Any` so it can hold more than one kind of item, and that only `DatasBean` entries react to clicks. Nothing here changes that, and the accessor returns the same mutable list. `getArtListData` and `getAdapter` must not be called before initialization, or the lateinit will throw. Any external callback has to run after setup has assigned them.

A test should pin down the setup: the spring view gets a `DefaultFooter`, has the footer enabled, uses type FOLLOW and give BOTTOM, and has the activity as its listener. `onLoadmore()` should issue a request when connected and take the offline path otherwise. The accessors should reflect the instance state, so `setPage` followed by `getPage` round-trips, and `getArtListData` returns the same list instance the adapter uses.